The middle date under the x-axis of the month temperature chart is wrong. It is centred over the slot at half the month but names the day before that slot, so it is off by one. The label should name the day its slot stands for. The other month views have the same fault and need the same fix.

In TempMonthView's onDraw, the start label uses offset 0 from beginDate. The middle label's x position is taken from the getPoint-style formula at index defaultDays / 2. Its text, though, comes from DateUtil.getMonthDay(beginDate, (defaultDays / 2) - 1). So the label names one day earlier than the slot it sits under. The existing comment already says the label is meant to be centred under slot defaultDays / 2. That makes the text the side to fix. Moving the x position back one slot would also make them agree, but it would pull the label off the point the comment describes.

The fix is to change only the date offset to defaultDays / 2 and leave the x formula alone. Integer division still decides the slot for odd month lengths. Because text and position now share the same expression, the two stay matched. The same off-by-one exists in the HRV, SpO2, rate, OSAHS and index month views, and they need the same correction. A test should check that, for a given beginDate and defaultDays, the middle label equals the date of the point plotted at index defaultDays / 2.